The product list screens name the same things differently. The list item in the click handler is called `notyetBean`, which has nothing to do with the `CampaignsBean` it holds. The parsed page in `getListSuccess` is called `list1`, which sits awkwardly next to the `list` field. The category screen calls its `GoodsAdapter` `productListAdapter`. These names make the code harder to read and to compare across screens. The names should say what they hold and match between the all-products and category screens, with behaviour unchanged.

In the all-products activity, the item click listener takes `list.get(position)` into a local named `notyetBean`. It checks for null and passes its `_id` as the "compaignId" extra to `GoodsDetailsActivity`. The name probably means a "not yet started" campaign, but the type is a plain `CampaignsBean`, so the name misleads. In `getListSuccess`, the parsed page is held in `list1`. It is parsed with Gson, left null on `JsonSyntaxException`, appended to `list` when it is non-empty, and used to re-enable load-more only when its size is exactly 10. With `list1` next to `list`, it is easy to confuse the two.

I rename the click local to `campaignsBean` and the parsed page to `datas`, and I update the comment that mentions it. `datas` is the name the category activity already uses for its parsed page, so the two screens read the same. In that category activity I also rename the click local, and I rename the `productListAdapter` field to `goodsAdapter`, which is the name used here. Every use of that field has to follow: construction, `setHasStableIds`, `setAdapter`, the click listener and `notifyDataSetChanged`. A missed one would not compile, so the compiler catches gaps.

Behaviour does not change. The misspelled "compaignId" key stays as it is, because the detail screen reads that spelling, and fixing it belongs to a separate change. No new test is really needed. Existing checks should still show that a click opens details with the right id, and that load-more is re-enabled only after a full page of 10.